The event and controller classes carry public accessors that no caller uses. The event exposes old procedures plus computed added and removed lists, and the controllers expose report lists, study dockables and the acquisition controller. These unused accessors should go, leaving smaller public surfaces that are easier to maintain.

Today LinkedRequestedProceduresEvent publishes getOldRequestedProcedures along with getAddedRequestedProcedures and getRemovedRequestedProcedures. The last two build new ArrayLists and diff the new and old lists with removeAll. The same kind of unused accessor sits in AddedComparisonStudiesAssociatedEvent (getAssociatedStudies, a synchronized copy), DiagnosticReportsController (getReports), and DiagnosticDetailsController (getAcquisitionController, getStudyDockables). As far as I can tell nothing calls them, so they only widen the API and invite misuse. I could mark them deprecated, but they have no callers to migrate, so deleting them outright is simpler.

I keep getNewRequestedProcedures, getTaskInstance and getSource, and I leave the oldRequestedProcedures field alone because the constructor probably still sets it. After deleting I need to check whether the ArrayList import in the event class is still used. I also need to confirm that no listener, test or reflective lookup uses these getters, and a full compile will show only the first two. The remaining getters keep their behaviour, so existing tests should pass unchanged and no new test is needed.